On the admission-ticket purchase screen, the ticket count can stay above what the per-person limit still allows. It starts at 1 even when the user already holds the limit. It also stays where it is if the user raised it before the purchase-count check answered. The count should come down to what the limit leaves, possibly 0, so the user cannot order more than allowed.

Today `individual` starts at 1. The minus button stops it at 0, and the plus button caps it by stock and by `dataBean.getPersonCount()` minus `currentUseCount`. But `currentUseCount` only arrives in the `okitem == 1` response. Until then, plus clicks are checked against a stale value, probably zero. When the reply lands I just store the number, so a count already chosen, or the starting 1, can exceed what the user may still buy. Blocking the plus button until the reply comes is a heavier alternative. Clamping at the moment the reply is handled covers both the early clicks and the initial 1 in one place.

In that branch, if `individual` exceeds `personCount - currentUseCount`, I set it to that difference, floored at 0 with `Math.max` in case the user somehow holds more than the limit. I then recompute `Total` from `unitPrice` and refresh `txt_Total`, `btn_confirm` and `txt_data` the way the buttons do. The field's doc comment should mention this. A test should buy 3 of a 5-limit ticket, click plus four times, and expect 2. After buying 2 more, it should expect 0 and the "请添加数量" toast on confirm.